The manager component factory still refers to the configuration types by their old names: the descriptor for "update_configuration_manager" is cast to ServiceConfig and the descriptor for "scenario_manager" is cast to RoamingSettings2. Those types are being renamed across the project; the scenario helper, for example, now takes the renamed scenario-settings type. The factory has to use the same types as the rest of the code so it builds and its casts match the descriptors the execution config hands back. Component assembly, including the combined update/boot configuration, must behave exactly as it does now.

Today the factory reads descriptors from executionConfig by key and casts them. It reads "update_configuration_manager" as a ServiceConfig, and if present it passes it to ConfigurationTaskConverter.toTask. It reads "scenario_manager" as a RoamingSettings2 and feeds it to a TaskMapper. When both updateConfig and bootManager are non-null, it builds a combined config. The first two fields of that config come from bootManager: isEnabledFlag and getMode. The rest come from updateConfig, from getName through getCap.

The need is consistency with the renames happening elsewhere. ScenarioHelper.createScenario now declares RoamingScenarioSettings, and the client/service config is becoming ClientConfig. If this file keeps the old names, it either stops compiling or casts to a type the descriptors no longer are. I could keep the old classes around as thin aliases or subclasses so this file can stay as it is. That would leave two names for one concept and invite mismatched casts, so I'll switch the imports, the two casts and the combined constructor call to RoamingScenarioSettings and ClientConfig directly. I'll leave the local variable name combineServiceConfig alone; it's only a name.

Edge cases stay as they are. The null checks on each descriptor still decide whether a component is added, and the combined config is still built only when both descriptors exist. The combined construction assumes ClientConfig keeps the same constructor parameter order and the same getters as ServiceConfig: getUrl, getSources, getTimeoutMs, getRetryCount, getMaxRetries, the three flags, getClusterStatus, getRoamingMode, getLimit and getCap. I need to verify that, because a reorder of same-typed int or boolean parameters would compile and still misassign values. ConfigurationTaskConverter.toTask and the TaskMapper path probably need their parameter types updated to match. I'll also look for any remaining casts to the old names.

A test should give the factory an execution config that holds a ClientConfig and a RoamingScenarioSettings and check that the expected components appear. It should check that a missing descriptor simply skips its component. It should also check that the combined config takes its enabled flag and mode from bootManager and every other field from updateConfig, in the right slots.